When the goods detail response comes back with no result or no category list, the category list empties its data but the list on screen still shows the old categories. The visible list should clear in that case, so users do not see stale entries that no longer match the data.

In showGoodsDetailData I always clear categories first, then fill it only when result and result.getMapDataByTypeExtend() are non-null. Inside that branch the adapter is notified if it exists, and the loading dialog is dismissed. When the result or its list is null, the backing list is already empty but nothing tells the adapter. The RecyclerView or ListView keeps rendering the previous rows from a collection that now has zero items, which can also confuse the adapter's bookkeeping.

The fix is small. I add an else branch that calls notifyDataSetChanged when adapter is not null, so the null case shows an empty list. I keep dismissLoading inside the success branch only, matching the stated behavior, and update the comment to say that. The null check on adapter covers a response that arrives before the adapter exists. A test should feed a null result after a populated one and assert the adapter reports zero items and was notified.